The row animation that every list screen shares is called CameraItemListener. That name suggests a listener that is specific to camera lists, but the class actually provides a generic fade-in-and-slide-up animator that is used everywhere. Give it a name that says what it does, so readers are no longer misled.

CameraItemListener lives in the adapter.animation package and implements AnimatorProvider. Its doc comment says it supplies the row animators: a row fades in while it slides up into place. It listens to nothing and has nothing to do with cameras. It is passed to LiveCameraAdapter here, and also to ClassRecordAdapter, NotifyListAdapter, StoreCameraAdapter, RecordAdapter and ClassListAdapter in the other screens. I will rename the class to FadeInUpAnimation. A wrapper or alias would leave the misleading name in place, and there are only a few callers, so a clean rename is simpler.

The class body and getAnimators stay as they are, so no screen should change behaviour. Every import and constructor call in LiveCameraListActivity, ClassRecordActivity, NotifyListActivity, HomeFragment and RecordActivity needs updating, and I should search for any remaining references. A compile check is the main guard. A test, if one is added, would only confirm that getAnimators still returns the same animators.